Activities override differently named lifecycle hooks for view setup and response handling. Depending on the base class, the setup hook is `initComponents`, `initView`, `initViews`, `init` or `initData`, and the response hook is `onResponse` or `handleMessage`. The base activities are moving to one pair of hook names. Every screen, including the template-label picker, must use the unified hooks, or its setup and response code will stop running.

In this activity, setup lives in an `initComponents` override. It reads the "noticeInfoID" extra, sets the title to "选择模板标签" and sets the right text. Responses are handled in an `onResponse` override that switches on `msg.what`, for example `R.id.getPersonTemplateTypeV2`. Both overrides call super. Other screens use other names for the same two roles, so the base classes probably each expose their own variant. I am settling on `onInitView` and `onMessage` for everyone. These overrides have to be renamed, and the calls to super renamed with them.

Both `MyBasicActivty` and `BasicActivity` need to actually declare and invoke the new hooks. That still needs a look. Without it, `@Override` will fail to compile, or the hooks will exist but never run. The method bodies stay the same. A test should open the screen and check that the title, the right text and the extra are applied. It should also send a `getPersonTemplateTypeV2` message and check that the handler runs and `hideProgress()` is called.